The tiled filter tag entity can't carry what the tag row now needs. It has no guide-type marker for the first-pit tag, no festival plan, kq type, category-local or checked fields, and no handle to its view for exposure reporting. There is also no single jump-kind code for click and exposure tracking. Callers need all of these to render and report these tags consistently.

Today this entity holds the tag's string values and the origin filter's MTA params, and exposes methods such as isUrlJump, isRestartSearch and isDoOriginalSearch. Tracking code has to derive a jump-type code from those itself, probably in more than one place. I'm adding plain string fields guideType, festivalPlanId, kqType, categoryLocalForMta and checked. They stay strings to match the class rule that all values are strings, with "YES" meaning chosen and "firstPit" marking the guide tag. I'm also adding a transient WeakReference<View> so exposure tracking can find the tag's view. It is transient so JSON serialization skips it, and weak so the entity doesn't keep the view alive.

getMtaType checks in a fixed order: URL jump gives "3", then restarted search "1", then original search "2", otherwise "0". A tag that matches several flags gets the first that applies. A test should pin down that precedence and the default "0". Callers still need a look to switch them over to this method.